The ButterKnife view-binding classes, starting with ExplosionActivity_ViewBinding, import `androidx.annotation.i_2` and `androidx.annotation.w0`. These are not real androidx annotation types, so the files fail to compile. They should use the proper androidx threading and super-call annotations so the module builds again.

Right now ExplosionActivity_ViewBinding marks both constructors with `@w0` and `unbind()` with `@i_2`, imported from androidx.annotation. Neither name exists in that package, so the imports can't resolve, and the names say nothing about what they mean. From their placement the intent is readable: the constructors do view lookups and must run on the main thread, which is `@UiThread`. `unbind()` is an overridable teardown that subclasses should chain to, which is `@CallSuper`. I'm mapping `w0` to UiThread and `i_2` to CallSuper. I'm not dropping the annotations, because they still carry useful lint meaning.

The same broken pair shows up in the other binding classes: the fragments, the adapter ViewHodle binding and the designer lists. Each needs the same two import swaps and the same annotation renames. Other files probably use them too, so I'll search the project for any remaining `androidx.annotation.i_2` or `w0` imports. The binding logic itself stays unchanged, including the throw on a second `unbind()`. The test is that the project compiles and lint accepts these annotations.